Deleting a project from the folder dialog opens a writable connection to the project database and never closes it. Each delete leaves a database handle open until it is collected. The delete should release its database connection as soon as the row is gone, while the dialog and screen still close as before.

Right now onClick builds a ProjectDatabaseHelper from owner.activity. It calls getWritableDatabase() and chains delete on "user_projects" with the id from owner.activity.projectId. The SQLiteDatabase it gets back is thrown away, so nothing closes it. After that the method cancels the dialog and finishes the activity. This leaves an open connection behind on every delete, and Android usually warns about leaked database objects when that happens. The fix is to keep the SQLiteDatabase in a local, run the same delete, and then close it before calling dialog.cancel() and finish(). The table, where clause and argument stay exactly as they are.

I could use try/finally so that close runs even if delete throws. For now a plain close right after delete is enough, because a throw here is already a failure path. It is probably also worth checking whether the helper itself should be closed, or held once instead of being created on each click. A test should check that the row is deleted, that the database is closed afterwards, and that the dialog is cancelled and the activity finished.